When the sketch result is copied out to external storage and the copy fails, the app says nothing, so the user thinks the image was saved. A failed copy should show a visible error message so the user knows the save did not happen.

Today the save path builds `externalPath` from external storage, the directory string resource and the file name, then runs `createCopyCompletable` on the IO scheduler and observes on the main thread. Both subscribe callbacks are empty, so an error is swallowed. That is probably common, since the external directory may be missing or unwritable. The comment above the call states outright that neither success nor failure is reported.

I'll keep the success callback empty and have the error callback show a long Toast with the existing `R.string.error` resource. This needs the `Toast` import and an updated comment. Because of `observeOn(AndroidSchedulers.mainThread())`, the toast is already on the UI thread. I use `context` rather than `this` to match the surrounding code. A test should force the copy to fail, for example with an unwritable target, and check that the error toast appears, and also that a successful copy shows no toast.